Several payment test classes each carry their own private copy of the same helper. It fetches account 1001's transactions from the backend and returns the last one. InsurancesTest also keeps a private wait-for-Result helper. This duplication is noise and invites drift. The tests should share one common way to read the most recent transaction, with each test's assertions left as they are.

In this charge test, and in BuyLinesTest, OnlineGamesTest, RequestProductsTest, ChargeCardsTest and InsurancesTest, a private static last() calls Backend.transactions("1001") and returns the final element of the list. The copies are identical. The natural home is AppHost, which the tests already use for signIn and until, so I am adding a static lastTransaction() there that does the same lookup. Every last() call becomes AppHost.lastTransaction(), and the local helper goes away. Where a file then no longer uses java.util.List or backend.State, those imports go too. This file still declares State.Txn, so that import probably stays. InsurancesTest's paid() wait-for-Result helper moves to BillsHost in the same way.

The helper keeps the hard-coded account "1001" and the same behaviour when the list is empty. It calls get(size - 1) exactly as before, so I am not hiding any new failure mode. Repeated calls within one assertion block fetch the list again. That is fine, because nothing pays in between. The existing assertions on serviceId, amount and the Phone field stay unchanged and keep checking that the shared helper returns the same transaction.